The boolean that records whether the current touch is a vertical drag has misleading names: it is isFirstTouch in the history shake screen and enabled in the collection screen. Neither name says what the flag means, which makes the gesture and scroll-dismiss logic hard to follow and easy to misuse. Both activities should give it one clear name that says it marks a vertical drag, with behaviour unchanged.

In HistoryGestureListener.onScroll, a gesture with more than 30 px of vertical movement and under 15 px of horizontal movement sets the flag to true. Any other case clears it, and onScrollEnd is called once horizontal movement is past 15 px. onScrollEnd acts on a pending tap only when the flag is false. HistoryScrollListener.onScrollStateChanged dismisses the empty layout only when the flag is true. So the flag means "this touch is a vertical drag", and isFirstTouch hides that. ShakeGestureListener uses the same logic on CollectionActivity's enabled field, which is just as unclear. I'm renaming both fields to verticalDrag, since one shared name makes the parallel logic easy to see. Pulling the logic into a shared helper would be a bigger refactor than this naming fix needs.

This is a pure rename. The thresholds, the default value of true and the branch structure stay the same. The onScroll doc comment and the HistoryScrollListener comment need updating to the new name. Other places in the project that read or write these fields still need checking so the build keeps passing. Because behaviour does not change, existing gesture tests only need to compile against the new name. A test could pin down that dy 40 with dx 10 sets verticalDrag.